Search result rows that show a search prompt as a keyword is typed keep all their old keyword subscriptions when a row is recycled. Old rows' prompts then overwrite the prompt of whichever action the view now shows. Each row should follow only its current action.

Today ActionItem.bind subscribes to data.keywordInput every time it runs. It throws away the returned Disposable, and the file has a @SuppressLint("CheckResult") that fits that. Groupie reuses ViewHolders, so one itemView can collect a subscription from every Action it has ever shown. Every keystroke then runs all of them against the same views, and the last one to fire decides the description text. That text may belong to a different action's title, and the subscriptions also pile up.

I can't override unbind here without looking at what Groupie's Item offers. The simplest fix is to keep the Disposable on vh.itemView.tag, dispose any old one at the start of bind, and store the new one. This matches how CommonListItem and ProductItem are being fixed. I need to check that nothing else in the project uses this view's tag. A test should rebind one holder to a second action, type a keyword, and check that the prompt uses the second action's title.